The clipboard screen no longer compiles. The theme package has moved to app.ui.theme, and the shared PritaBex components are now exported under PascalCase names with renamed parameters. The screen still references the old package path, the lowercase component names and the old argument names. It needs to build again against the current component API, with the same header, tabs, hero card and copy action.

ClipboardScreenContent imports Spacing from com.pritabex.app.ui.theme. It calls pritaBexScreenHeader with a badge argument, pritaBexPillTabs with options/selected/onSelect, then pritaBexHeroCard and pritaBexPrimaryAction. The shared components file now declares PritaBexScreenHeader and the other composables in PascalCase, and sibling files import from app.ui.theme. So these references are probably all unresolved. I'm updating the import to app.ui.theme.Spacing and switching each call to the PascalCase name. I also need to rename the arguments: badge becomes eyebrow, and on the tabs options/selected/onSelect become labels/selectedIndex/onSelected. I'll confirm those parameter names against the component signatures before finishing.

I'm not touching layout or behaviour. The padding chain, the spacing and the alignment stay as they are. "Recent" stays at index 0 so it still matches the RECENT eyebrow. A thin wrapper under the old names is an option, but it would keep two naming schemes alive, so fixing the call sites is cleaner. A test should check that the screen renders the "Clipboard" title, the RECENT eyebrow, the three tab labels with Recent selected, and the "Copy to phone" action.